The codebase has collected small readability problems that get in the way of anyone reading or extending it. Some variables have misleading names: the English fallback locale is called "deprecated", even though it is simply the language used when the system one is not supported. Some API-level checks compare against bare numbers, so the reader has to recall which Android release they mean. Some views are cast even though `findViewById` no longer needs a cast, and some exception types are fully qualified when they need not be. The goal is clearer code with exactly the same behaviour.

In the language sync code, the English locale string from `R.string.enLocale` is stored in a local called `deprecatedLocale`. Its own comment says it is the fallback when the system language is not supported, and it is assigned to `nowLocale` only when `canUseLocale` is false. The name suggests the locale is being phased out, which is wrong, so I'll rename it `fallbackLocale`. The local is used only inside this method, so nothing else depends on the name. The locale branch checks `Build.VERSION.SDK_INT >= 17`, and `setLocale` is what needs API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same value and makes the reason readable next to the comment.

The market fallback catches `android.content.ActivityNotFoundException` by its full name. I'll use the short name, which probably needs an import added to the file; I still need to confirm that. The dialog code casts the result of `alertDialog.findViewById(android.R.id.message)` to `TextView`. With the generic `findViewById` that the project's compile SDK probably provides, the cast is redundant. Behaviour stays the same: the lookup still happens after `show()`, so the message view exists.

The same cleanup belongs in the other classes. That means `VERSION_CODES.M` in place of 23 in the settings permission check, dropping view casts across activities, and clearer names. Examples are the Dropbox credential locals (token, secret, uid, expiresAt), the plus and minus buttons, and `AUTH_HOST`, which replaces `AUTH_PORT` because its comment says it is the redirect host. Renaming that constant means checking every reference, including the authentication class. Since this is a pure refactor, the checks are a clean build, plus a manual run of the first-launch language fallback and the market/browser fallback to confirm nothing changed. No new unit test is needed.